The download service keeps its per-video download worker inside its own file as an inner class that quietly reaches into the service's state. This makes the service hard to read and the worker hard to look at on its own. It is also out of step with the rest of the code, which is moving nested and anonymous helpers into their own classes. The worker should live as its own class in the same package. The service should keep only its lifecycle and broadcasting duties. Download, progress, completion and failure behaviour must stay exactly as it is now.

Today `DownloadService` starts a thread per request running a private inner `DownloadRunnable`. That runnable creates the download directory and calls `VideoSurveyApi.download`. On success it marks the record as downloaded through `DownloadManager` before removing the id from `progressMap`, then broadcasts type 2. On a `RuntimeException` it removes the progress and broadcasts type 3 with the message. In every case it calls `finished()`, which decrements `running` and calls `stopSelf()` at zero. Its `onProgress` ignores a non-positive total and only broadcasts type 1 when the integer percent changes. All of this relies on the implicit outer reference: `DownloadService.this`, the private `sendData` and the private `finished`.

I want the runnable as a package-private top-level class in the service package. I'll pass the service in through the constructor rather than turn it into a static nested class, because the goal is for each helper to stand in its own file, the same way the status check and register task are being pulled out. This means `finished()` and `sendData()` lose `private` and become package-visible. `progressMap` is reached through the class name. The runnable will implement the listener interface from its new top-level home in the common util package instead of `VideoSurveyApi.DownloadListener`, so that interface must be in place. The service then no longer needs the `File`, `VideoSurveyApi` or `DownloadManager` imports. `DownloadPaths` stays imported, probably because the service still uses it elsewhere.

The body is unchanged apart from the explicit `service` reference, including the ordering comment about updating the record before dropping progress. A test should pin down several things. The success path leaves the record at status 1 and sends type 2. The failure path sends type 3 with the exception message. `finished()` runs exactly once per download, so the service stops when the last download ends. Progress broadcasts fire only on a percent change.